The driver that replays scripted taps, long presses, typing and swipes against the app's activities differs from a phone in ways that change what the app does. Taps never put the window in touch mode. Typed text leaves the cursor at the start of the field. Activities the manifest marks singleTask are stacked again instead of being brought forward with the new intent. Asking whether an activity is its task's root ignores the real back stack. Scripted runs should match a phone on all four points, so that screens and flows reached in the driver are the ones users see.

Today `launch` always pauses and stops the top entry, builds a fresh controller with `setup()` and pushes it. It never reads the manifest's launch mode. The tap, long-press and swipe actions dispatch clicks or raw `MotionEvent`s to views, but nothing puts the window in touch mode first. The typing action sets the field's text with `setText`, which probably leaves the selection at the start. The shadow activity nested in the driver already overrides `finish` to pass results back, but not `isTaskRoot`, so the app gets whatever the default answer is. That default is probably not tied to this driver's own `stack`.

For singleTask I look up the `ActivityInfo` for the intent's component. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I search `stack` from the top for a non-finishing activity of that class. If that entry is already on top, I pause it, deliver `newIntent`, and resume it. Otherwise I pop everything above it and call `finish` on each popped activity. Only the first one popped is still resumed, so only it needs `pause().stop()` before `destroy`; the rest are already stopped. The found entry then gets `newIntent` and `restart`, and resumes. I print "brought forward:" so the log shows it. If no live match exists, the normal push path runs. `getActivityInfo` can throw, so `launch` now declares `throws Exception`. Its callers in this file still need a look to be sure they already propagate it.

For `isTaskRoot` I walk `stack` with `descendingIterator`. Because entries are pushed onto the head, that walk goes from the bottom up. The first activity that is not finishing decides the answer: it is true only if that activity is `realActivity`. If every activity is finishing, the loop finds nothing and it answers true. The shadow has to reach the driver's stack, and the nested shadow class is probably static and created by Robolectric, not by the driver. So I make `stack` static. That means it is shared by every driver instance, which is probably fine with one driver per run, but it should be checked.

For touch mode I add a small `touch(View)` helper. It calls `ensureTouchMode(true)` on the view's `ViewRootImpl` through `ReflectionHelpers`. I call it on the named view before a click or long click, and on the list's root before a swipe. Reflection is needed because that method is not public. Without touch mode, focusable-in-touch-mode views and focus highlighting behave as if a keyboard were in use, so a first tap can be spent on focus instead of a click. I do the tap's `touch` on the view that was named, before climbing to a clickable parent. Any view in the window reaches the same root.

For typing, after `setText` I call `setSelection(field.length())`, as the cursor sits after typed text on a phone. This matters because the replace branch of a later type action uses the current selection. The replace branch itself stays as it is.

Tests should pin down several things. Launching a singleTask activity that sits below others must finish and destroy the ones above it, deliver `onNewIntent`, and make it current. Relaunching it while it is on top must not push a second instance. A non-singleTask launch must still push. `isTaskRoot` must answer false for an activity above the bottom and true for the bottom one. When the bottom activity is finishing, the next one up must count as the root. After a scripted tap, the view must report `isInTouchMode`. After a type action, the selection must sit at the end of the text.